In EntryAdapter, the loop that builds the left and right symptom lists keeps the looked-up string resource id in a variable called just `l`. It reads like the digit 1 and says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

In the loop over `labelIds`, each label becomes a resource name of the form "label_details_ev%d". `getIdentifier` returns an int, and that int is stored in `l`. The value is tested against 0, because 0 means no string resource has that name, and `e.events` must also contain the label. When both hold, the value is passed to `resources.getString` for either `leftSymptoms` or `rightSymptoms`, depending on whether `i` is below 2. A one-letter `l` is easy to misread as `1`, and it hides that this is a string resource id rather than the label id itself. I am renaming it to `stringId`, which separates it clearly from `labelId`. A longer name is not needed in a loop this small.

This is a pure rename inside the loop. The zero check, the `events.contains` test, the `i < 2` split, the bullet-and-newline joining and the `i++` all stay exactly as they are. The variable is local, so nothing outside needs to change. No new test is needed. Existing tests of the symptom text, if there are any, should still pass unchanged.